Several method names across the app are misspelled, for example paseDataFromJs, OnFiled, onDenide, requestRuntimePermison and getCSJAdMainager. These typos make the code harder to read and search. They should be renamed to correctly spelled, conventionally cased names, with no change in behaviour.

In ContentWebActivity, the JS bridge handler stores the CallBackFunction in m_function. It then posts paseDataFromJs(data) to the UI thread with runOnUiThread, and that method only shows a toast of the returned data. The misspelling is local here: I rename the method to parseDataFromJs and update its call site and the comment that names it. Behaviour, threading and the toast text all stay the same.

The method is protected, so subclasses may override it. A subclass that still overrides paseDataFromJs would still compile, but it would no longer be called. I need to search for overrides and callers across the project. The same pass covers the other misspellings: OnFiled becomes onFailed in INetCallBack and everywhere it is implemented, and onDenide becomes onDenied in PermissonListener. The interface renames should force compile errors in any implementer I miss, although an anonymous class with a stale name could still need a look. A build is the main check. A simple test could confirm that data from the JS handler still reaches parseDataFromJs.